The saved-image result and the row/column sampling ranges are held in project-local pair and progression types whose fields have opaque names like d, e and f. Readers and tests have to guess what those fields mean. The same behaviour should be expressed with the standard Kotlin library types, so the code is readable and consistent.

Today ImageSaveScreen.savedResult is an I2.g_2 built from the temp file and the transparent flag. MessageContent reads it back through saved.d and saved.e to build an ImageSharer, and the tests read .d to get the File. The picker code walks pixels through a b3.b_2 produced by Z3.e/Z3.f and reads .d, .e and .f. These look like hand-rolled copies of kotlin.Pair and IntProgression. I am replacing them with kotlin.Pair (getFirst/getSecond) and RangesKt.step(RangesKt.until(...), 4) (getFirst/getLast/getStep). The standard types make the meaning explicit, and I can avoid renaming fields on the local classes.

This is a type swap in every reader at once: MessageContent, ImageSaveScreen and AppTest all have to agree, while PickerScreenContent's ranges are only used locally. The casts to File and Boolean stay, since Pair stays raw. The sampling needs care: until(0, height) with step 4 should give the same first value, last value and step as before, including an empty range when the height is zero. The existing guard already handles that case. The tests should confirm that the saved file is still a .jpg, that sharing still streams the same number of bytes as the saved file, and that the bounding-box scan is unchanged.